The trimMemory method in ResourceMemoryCache compares the trim level against bare numbers (40, 20, 15) and explains them in a comment. Readers have to know the ComponentCallbacks2 values to follow it. The checks should read as the platform's named trim levels, and the behaviour should stay exactly the same.

Right now trimMemory clears the whole cache when the level is 40 or higher. It halves the cache with trimToSize(getMaxSize() / 2L) when the level is 20 or higher, or exactly 15. The comment maps those numbers to "background", "UI hidden" and "running critical". Every reader has to check that mapping by hand, and a typo in a literal would go unnoticed. I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL.

The existing @SuppressLint("InlinedApi") probably already covers the constant inlining. With named constants the comment no longer needs the numbers, so I'll reword it around the level names and keep the 100 MB → 50 MB example. The comparisons stay as they are: >= for background and UI hidden, == for running critical. That means a level below 20 other than 15, such as 10 (running low), still does nothing.

A test should pin down three cases: background and above clear the cache, UI hidden and running critical halve it, and lower levels leave it alone.